The account's payment history screen cannot be opened today, because its activity has no dependency injection wired up. Users who want to see the memberships the server holds for their account, with their descriptions and whether they are still running, should be able to open that screen and see the list populated.

InjectorsModule is the Dagger module that maps activity classes to their AndroidInjector factories. Each screen gets a subcomponent injector listed in the module's subcomponents and a @Binds @IntoMap @ClassKey method; BillingActivity already follows this pattern. PaymentHistoryActivity has no such entry. The dispatching injector therefore probably has no factory for it, and the screen fails when it asks for injection, so its view model never gets created. I am following the existing hand-written pattern: import PaymentHistoryActivity, add PaymentHistoryActivityInjector to the subcomponents list in alphabetical order between MediaViewerActivityInjector and PickProfileActivityInjector, and bind its Factory under the activity's ClassKey next to the billing binding. I am not using @ContributesAndroidInjector, because this module wires everything by hand.

The injector subcomponent also has to exist and include PaymentHistoryModule. That module binds PaymentHistoryViewModel into the ViewModelKey map, so the app's ViewModelProvider.Factory can build it. The subcomponent's exact modules still need a check. A Robolectric test should cover the full path. It signs in a user with a stored purchase and launches the activity. The first row should then show the "purchased 3 months" description and the running status.